The app manager no longer builds against the current User model. It still reads a user's timestamp, UUID, status, broadcast request, session ID and session start through getter-style method calls. The rest of the code, for example the data manager, now reads and writes these as plain properties. Discovery and session handling should compile again and behave exactly as before: offline users are pruned, presence requests are answered, waiting peers start or join a single session, and an INACTIVE user is never re-added. No change in behaviour is wanted.

The app manager reads User fields in two places. The first is the periodic discovery-list cleanup. It adds Config.discoveryListOfflineRemoveTime to a user's last-updated time and removes the user when the result is older than the current timestamp, unless the UUID is this device's own. The second is the incoming-message handler. It turns the message into a User, computes how old the message is, and after validateUserMessage it answers a non-empty broadcast request when broadcasting is allowed. It removes INACTIVE senders. While waiting for joiners, it starts a session only if the sender's UUID compares less than ours, or it joins a broadcast SESSION_STARTED session that is not a previous one. It takes over a broadcast session ID when it has none. It joins an older session when the start strings compare lower. Last, it adds or updates every sender that is not INACTIVE. All of these reads go through getLastUpdated(), getUuid(), getStatus(), getBroadcastRequest(), getSessionId() and getSessionStarted().

The build breaks because User now exposes these values as properties. DataManager already assigns and reads user.uuid, user.username, user.status, user.lastUpdated and user.broadcastRequest directly. If User is a Kotlin class with properties, and it probably is, the explicit get-calls no longer resolve. Kotlin lets you use property syntax on Java getters, but it does not let you call a Kotlin property through its getX() name.

I could put getter functions back on User so that the app manager stays untouched. That would clash with the accessors the properties already generate on the JVM, and it would give User two ways to read every field. The smaller fix is to switch every read in the app manager to property access: user.lastUpdated, user.uuid, receivedMsg.status, receivedMsg.broadcastRequest, receivedMsg.sessionId and receivedMsg.sessionStarted. The logic around these reads stays the same.

I want to keep the edges exactly as they are. The broadcast request keeps its !! because the property may still be nullable. I am not changing its type here. The enum checks keep === and !==, and the UUID check keeps .equals against dataManager's UUID, so self-exclusion is unchanged. The comparisons keep their direction. Cleanup fires only when timeToTerminate is strictly less than now. startSession fires only when the sender's UUID compares below ours. Joining needs the received sessionStarted to compare below ours as a string, as the comment says. The INACTIVE branch removes the sender, and the later guard still skips addOrUpdateNearbyUser for that sender, so the user does not reappear.

Other callers of the old getters probably exist elsewhere in the app manager, in the UI list adapter, or in the data manager's validation helpers. They need a look and the same treatment, or the build will still fail. I also need to check that User.toUser still returns a non-null User, because these reads assume it does.

A test should first confirm that the module compiles. It should then pin the behaviour down. A user whose last update is older than the removal window is dropped, but this device's own entry is not. An INACTIVE message removes the user and does not re-add it. With two waiting devices, only the one whose UUID compares greater than the sender's calls startSession. A SESSION_STARTED message with a new session ID is taken over when this device has none. When both devices have a session, the device whose sessionStarted compares greater joins the other's.